When the review-record request (getReviewHouseInfo) gets back something that isn't JSON, such as a gateway error page, the house edit screens should just show nothing. They must not crash. This applies to both the family step and the confirm step.

In the confirm fragment's response callback, I dismiss the loading dialog and then hand the raw string straight to gson.fromJson for HouseDetailInfoResponse. An empty body parses to null, and a failure body has no data, which handleSuccess skips, so both of those are fine. An HTML page such as a 502 error page is different. Gson throws JsonSyntaxException on it, and nothing in the callback catches that. HouseDetailEditFamilyFrag makes the same unguarded call in its onResponse. I could validate the body first or move parsing into a shared helper. The simplest fix is to wrap only the fromJson call in a try that catches JsonSyntaxException and returns early. The dialog is already dismissed before parsing, so returning leaves nothing spinning. The existing null check and the later handling stay as they are. I'll update the comment so it also covers the non-JSON case.

I'll make the identical guard in the family fragment. Its final local needs a declaration without an initializer so it can be assigned inside the try. The tests should serve an HTML body for getReviewHouseInfo. In the family case, the test should wait past the reply and check that the recycler has zero items. In the confirm case, the family step should load normally first, then the body changes to HTML, the test moves to the confirm step, and it asserts that the dialog closed and the list is empty.